The WeTrakr device-login poller still gets its User-Agent from the old app-info helper and uses a device-code response type that now lives in a shared package. It should match the device-code request step and the sync service, so every WeTrakr call sends the same User-Agent.

Right now pollDeviceToken opens the profile's ProfileStore and loops until tokens are saved, the code expires, the server refuses it, or the coroutine is cancelled. It builds each token request with a User-Agent taken from AppInfo.userAgent, falling back to "RalvoNia/3.0.0". The device-code request step and WatchSyncService now read SyncUtils2.cachedKey with that same fallback. DeviceCodeResponse is imported from app.trakt, where the Ixrivo DeviceAuthPoller also takes it. If the poller keeps its old source, WeTrakr calls may send different User-Agents.

I am switching the header to SyncUtils2.cachedKey and keeping the same literal fallback, so a null value still yields "RalvoNia/3.0.0". I am importing DeviceCodeResponse from app.trakt, and I no longer need the AppInfo import. I am also renaming the function to PollDeviceToken so it matches RequestDeviceCode and DeviceAuthPoller. Every caller of pollDeviceToken has to be updated, so I need to search for them. A test should check that the token request carries cachedKey when it is set, and the fallback when it is null.